Push messages read from the server list do not respect their count. Each time the service reads the list again, the messages come back with their full count, so the same message can be armed and shown again after it has already had all its showings. Also, when Android ends the app process and a scheduled alarm later starts the service in a fresh process, the message is not shown at all. Push work also needs the Unity activity to be alive. A message should be shown at most count times, across list reads and process restarts.

Today `NetPushService.onStartCommand` takes the message id from the alarm intent and looks it up in `NetPushPlugin._Notificationlist`, an in-memory map. If it finds the message, it shows it, decrements `_count` (or sets it to 0 without an interval), moves `_startTime` one interval ahead, calls `save()` and re-arms with `SetPush`. Both `save()` and `SetPush` get their context from `UnityPlayer.currentActivity`. So the count of remaining showings lives in the message object, and the message object is rebuilt whenever the list is parsed.

That is where both problems come from. When the service thread reads the list again, the message is recreated with the count from the list, and the showings already done are lost, so it can be armed and shown again. In a new process the map is empty and `currentActivity` is probably null. The alarm arrives, the lookup returns null, and nothing is shown, even though `save()` kept the message in the "netpush" preferences.

I could keep decrementing `_count` and make the parser merge with the saved copy. But that mixes what the server says with what the device has done, and it breaks as soon as the list is rewritten. I will keep the showings apart instead: a separate "netpushshown" preferences file, with a count and a last-shown time under each id. `Shown(n)` bumps both. `SetPush` reads them to decide when to arm. The first time it arms at the start time; after that it arms one interval after the last showing, or at once if that time has passed. It arms nothing once count showings are done, after one showing without an interval, or when the end time comes first. The message itself stays as the list describes it, so `NetNotification`'s comment becomes "at most _count times". To show from a fresh process, `onStartCommand` uses a new `Find(id)`. It prefers the in-memory message and falls back to parsing the JSON that `save()` kept. For context, `NetPushPlugin._context` is set to the application context in `onCreate`, and `NetPushPlugin` also drops the `UnityPlayer` import.

There are edge cases. A message in memory wins over the saved one. If the saved JSON is broken, `Find` logs it and returns null, so the alarm does nothing rather than crash. Callers that use the plugin without `onCreate` having run now need `_context` set. The parser test must do that by hand, since it drives the service without starting the thread. Its last assertion can no longer look at `_count`, which no longer changes. It should check that the next alarm carries id "10" instead.

The test should model a real process restart, so I will add a helper that clears every static the process holds: the list, `_context`, `_serviceThread`, `_url`, `_lastMsgId` and `currentActivity`. Re-reading the list needs the thread's sleep cut short. Setting `_lastMsgId` back to "0" and interrupting the thread, then polling until `_lastMsgId` reaches the expected id, does that. The alarm helper also needs to return the intent on its own, so a new service can be built from it.

The main test then pins the behaviour end to end. Message 101, with count 2, is shown twice, and the next alarm comes at least a minute after the first showing. After that no alarm is left. Reading the same list again arms nothing. Serving a new message 201 and reading it arms an alarm. After a simulated process end, a service built from that alarm's intent shows "New" from the saved messages and re-arms for 201. I will also renumber the ids and push message 102's window further into the past.